GenreListFragment starts its initial load through `ic2.M(viewModel)`, a helper whose name says nothing about what scope it returns. The launch should use the view model's standard lifecycle-bound scope by its real name, so a reader can see that the load is tied to the view model's lifetime.

In `onActivityCreated`, the fragment takes `fragmentViewModel` and calls `pt7.P` with a `LiveRecruitLoadBlock` for kind 4 and a `false` flag. The scope comes from `ic2.M(viewModel)`. Nothing at the call site says what that helper returns, so readers have to trust that it is the view model's scope. The Java call sites elsewhere are being moved to `ViewModelKt.getViewModelScope`, which implies `ic2.M` is the same lookup. From Kotlin, the natural spelling is the `viewModelScope` extension property, which needs the `androidx.lifecycle.viewModelScope` import. I'm not using the `ViewModelKt` static form here because that form only exists for Java callers.

Everything else at the call stays the same: the two null arguments, the block's constructor arguments and the trailing 3. Only the receiver of the scope changes. Because of that, behaviour should be identical, and cancellation still follows the view model's clear. The `ic2` import may be unused afterwards and still needs a look. A test should confirm the load starts once in `onActivityCreated` and is cancelled when the view model is cleared.